Our hand-written binding classes, such as the one for the item_tradecontent_list_jn_live layout, depend on an in-house support package for their root-view interface and their id-lookup helper. Every other binding in the project, and any code that accepts bindings generically, expects the standard AndroidX ViewBinding contract. We want these classes to implement the standard interface and use the standard lookup helper. Then they work wherever a ViewBinding is expected, and the project stops carrying a private duplicate of a library it already ships. Field names, lookup order, null checks and error reporting must behave as they do today.

Today TradeContentBinding implements RootViewProvider and gets its children through ViewFinder.findDescendantById(rootView, id). The bind method runs through 29 lookups inside a labelled missingId block. Before each lookup it assigns `id`, and on the first null it breaks out so the failure names the missing view. The class comment promises that an instance exists only when every lookup succeeded, so no public field is null. That structure is sound. The only problem is what it is built on: a project-local interface and helper instead of the androidx.viewbinding ones.

That local dependency is what needs removing. A binding that implements RootViewProvider cannot be passed to anything typed against ViewBinding. That probably includes adapters, base fragments or helpers that take a generic binding. It also keeps two parallel APIs alive for the same concept. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the same (rootView, id) arguments and returns a generic nullable view typed by the assignment target, just as the local helper does. Each call site keeps its shape, its declared type and its null check.

I considered keeping RootViewProvider and making it extend ViewBinding, or turning ViewFinder into a thin delegate. Either would shrink the edit, but both leave the private layer in place, and the goal is to get rid of it. A full switch to build-generated bindings is also possible, but it would change field names and the root type callers rely on, so it is out of scope here. Swapping the imports, the implemented interface and the lookup calls is the smallest change that really removes the dependency.

A few things need checking. ViewBinding requires getRoot() returning a non-null View. The class already keeps a @NonNull LinearLayout root, and I expect its getRoot to satisfy that contract, but I should confirm the signature matches. findChildViewById walks the root's direct children and searches each one with findViewById. The old helper is named for descendant search. For layouts where a target id sits deeper under an include or nested group I should confirm lookups still resolve. I believe they do, since findViewById recurses, but the rootView-itself case deserves a glance. The typed lookup for OptionalThumbnailView still relies on the layout declaring that class for the id, as the nearby comment says. That does not change.

This is not a one-file edit. The same swap is needed in TradeContentItemBinding2, TradeWebWidgetBinding, KlineCrossInfoBinding and the other bindings that import app.viewbinding. The viewbinding artifact must be on the module's dependency list if it is not already, probably through viewBinding being enabled in the build config. Any code that refers to RootViewProvider by name, such as casts or method parameters, must move to ViewBinding. Once nothing imports the local package, it can probably be deleted, but a project-wide search should confirm that first.

A test should inflate item_tradecontent_list_jn_live and bind it, then assert that getRoot returns the inflated LinearLayout and that every public field is non-null and of the declared type. It should also check that the instance can be assigned to a ViewBinding reference. A second test should bind a root that lacks one of the ids, for example tv_price. It should assert that bind throws and that the message names that id, not the one checked before it, because the missing-view reporting is the behaviour most at risk from a careless edit.